The null checks and equality helpers in DefaultRequestOptions go through a helper class, checks.Preconditions2, and so does similar code across the codebase, such as ImageResult.Metadata, MediaUriFetcher, DrawableConverter and AppInstallReceiver. These helpers should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual operations. Today the code depends on a separate helper that duplicates what the runtime already provides. Using one shared, well-known implementation removes that redundancy and keeps the code consistent. Constructor validation messages and equals behaviour must stay exactly as they are.

DefaultRequestOptions validates its constructor inputs with checks.Preconditions2.checkNotNullParameter. It checks seven values: defaultDispatcher, defaultTransition, defaultPrecision, defaultBitmapConfig, defaultMemoryPolicy, defaultDiskPolicy and defaultNetworkPolicy. Each check is labelled with a parameter name such as "dispatcher" or "networkCachePolicy". Its equals method uses Preconditions2.areEqual for the reference-typed fields: dispatcher, transition, placeholder, error and fallback. The enum and boolean fields are compared with != directly. The only thing that needs to change is the class these static calls go to.

The reason for the change is that Preconditions2 repeats what kotlin.jvm.internal.Intrinsics already provides. Intrinsics has the same method names and probably the same contracts: throw on null with the given name, and do a null-safe equality check. Keeping a separate copy means two implementations that can drift apart and confuse readers. I considered adding imports and using short names, as MediaUriFetcher, DrawableConverter and AppInstallReceiver do, but this file writes each call out with its full package name. Keeping that form means I don't have to touch the import block and keeps the edit small. I also considered writing the checks by hand with Objects.requireNonNull and Objects.equals. I rejected that because it would change the exception type and message text that callers of the current helpers might see.

There is an edge case worth noting. Just before the checks, defaultNetworkPolicy can be set to null in an else branch. checkNotNullParameter then throws on it. That behaviour must be the same after the switch, so I need to confirm that Preconditions2.checkNotNullParameter throws the same kind of exception as the Intrinsics version. I also need to confirm that areEqual treats two nulls as equal, which matters for placeholder, error and fallback. If Preconditions2 differs from Intrinsics on either point, the swap would not be purely mechanical.

The same replacement is needed everywhere else Preconditions2 is used. In MediaUriFetcher, DrawableConverter and AppInstallReceiver, that includes swapping the import for kotlin.jvm.internal.Intrinsics. After that I'll search the whole project for any remaining references to the class. Whether Preconditions2 can then be deleted needs a separate check. The Kotlin stdlib also has to be on the classpath for Intrinsics to resolve, and the Kotlin-based libraries these files already import probably bring it in.

A test should build DefaultRequestOptions with a null value for each required parameter. It should assert that an exception is thrown and that its message contains the expected parameter name. Another test should check that two instances with identical fields are equal, including when placeholder, error and fallback are all null. It should also check that changing any single field, such as transition, makes equals return false.